The scan-music settings screen's data-binding class no longer compiles against the rest of the app. The view model now exposes the blacklist statistics under a different name. The confirm dialog for clearing the self thumbnail store uses a dismiss callback whose class is unclear. The dialog base class now takes a binding type parameter. The screen needs to build again, with the blacklist subtitle showing name and stats and the clear-thumbnail confirmation working as before.

In the dirty-flag block guarded by 0xc03L, the binding reads `viewModel?.blacklistName` and `viewModel?.blacklistStats` to build one shared subtitle. It registers the LiveData on every pass, so the observer follows a new LiveData and is dropped when the view model is null. The stats property is now `blacklistInfo` on the view model, so only that read changes. The registration logic and the rebuild-on-either-change behaviour stay as they are. I should confirm that `blacklistInfo` is the same LiveData type the subtitle code expects, and that its registration slot is probably unchanged.

The clear-thumbnail click handler builds `ConfirmDialog(title, message, ScanModeFunction(activity, 1), dismissAction)`, where `dismissAction` is `u37f_2(29)`. The intent there is just "do nothing on dismiss", and `lambdas.EmptyDialogListener(0)` says that directly. I still need to check that kind 0 really is the empty body and that it satisfies the parameter type `ConfirmDialog` takes.

`valbevel.dialog.BaseDialog` is now generic over its binding, as the open-source detail dialog shows with `BaseDialog<DialogOpenSourceDetailBinding>`. The raw `val dialog: BaseDialog` annotation therefore no longer compiles. I could write `BaseDialog<*>` at the use site. Instead I'll drop the import and add a file-private typealias to the star-projected type, so any other bare `BaseDialog` uses in this file keep compiling without each one being touched. A test should check that the subtitle updates when either LiveData changes. It should also check that confirming the dialog runs the scan-mode function and cancelling does nothing.